In the slot games 4001, 4004, 98 and 77, the line buttons do not reliably play a turn at the number of lines they stand for. In 4001 they should give 10, 20, 30 and 50 lines, in 4004 the button should give 25, and bet max in 98 and 77 should give 20. The server must take the bet and pay the win for exactly those lines, counting lines past the ninth as the game does. Today the lines beyond nine, and the bet that goes with them, probably get lost between the client and the server. The player's balance and the server's balance then disagree.

The existing round tests in this class log in against a server, open a game from its jar and play turns. None of them presses a line button or bet max. Each button should set the game's bet lines and start a turn, so getBetLines and getTotalBet reflect the chosen lines. I suspect the request sent to the server, or the server's payout, still works from a nine-line view. If so, a win on line ten or higher is probably either not paid or paid while the client counts it differently. That needs a look in the server's spin handling and in how SlotGameScreen turns a button message into a turn.

I want the fix to follow the game's own counting. The server should take the bet for the lines the game reports and pay what calculateWin and computeLineWin count. Capping the client at nine lines would be wrong, because the buttons exist to play 10 to 50 lines.

For the test I use a seeded server on port 0 with a rich account, so credit never runs out and the boards repeat. The test presses the buttons in order. If a button only sets lines and leaves the turn state at 0, it sends the start button too. After the listed buttons it keeps pressing start at the last line count. After every turn it checks three things. The bet lines match the expected count. The client balance equals the balance before the turn, minus the total bet scaled by MainGame.progressPercent, plus the win. That balance agrees with the server's collect credit. Once the last button has been pressed, it also works out whether a line index from 9 up to the bet lines has won on the board. The loop only ends once the last button has been pressed and such a line has won, so a win beyond the ninth line is always checked. The balance sits in MainGame.fpsCounter, and why it lives there is unclear. I only read it.

The finally block logs back into the shared server as 4401, stops the seeded one and deletes the jar, as the neighbouring test does. The test needs CsvSource and IntStream imports.